ContainerActivity no longer matches the current telco and dialog APIs. It still uses the old `group()` extension, `ResultScreenFactory.getStatusIcon`, and the old `DialogContent` parameter names, so it does not compile. It needs to build the same failure dialog, with its single profile-link action, against the current APIs.

Today ContainerActivity builds a failure dialog. It takes the "failed" icon from `ResultScreenFactory.getStatusIcon` and creates a `DialogContent` with `dataHolder`, `info`, `actions` and `listener`. The single `TelcoAction` is grouped through the `telco.group` extension. All of these have probably been renamed or reworked elsewhere in the project. The import and call sites here are now stale, and this file needs updating to build.

The fix is a straight port. I'll swap the icon lookup to `iconFor("failed")`. The extension call becomes `TelcoActionGrouper.groupActionsWithDefaults`, because the extension no longer exists to chain on the list. The named arguments map to `icon`, `content`, `groups` and `banner`. `banner = null` takes the slot where `listener = null` was passed, and the existing comment already says the callback goes on the fragment, not the content. The action's fields and the fragment wiring stay unchanged. Whether `groupActionsWithDefaults` applies defaults that the old `group()` did not still needs a look. A test should check that the dialog shows the failed icon, the title, the info text and one action pointing to the profile link.